Our Robolectric test classes each keep their own small private helpers for the same chores: finding a fragment in an activity, typing text into a field, reading a field's text, and the like. The login test, the order flow test, the work steps and the account steps each carry their own copies, and the copies differ slightly, for example in whether the looper is idled after typing. This duplication makes the tests harder to read and easy to drift apart. The tests should share one set of these helpers so every test fills in forms and finds fragments the same way.

The login test's registration case finds the RegisterFragment through its own private fragment method, which walks the LoginActivity's support fragment manager and fails with an AssertionError naming the class if nothing matches. It fills the account, SMS code, password and confirmation fields through a private set method that only calls setText on a TextView. The order flow test has its own private type, which does the same and then idles, plus a private text reader. The work steps hold yet another text reader and a page lookup. These are the same operations with small differences.

I want the shared base class to own these helpers, and its new imports of Fragment and FragmentActivity probably mean it now provides the fragment lookup. In the login test I drop the private fragment and set, which also makes the TextView and Fragment imports unused, and switch every field entry to the shared type. Keeping set as a thin alias would leave two names for one action, so I replace the calls directly. One behaviour difference matters: if the shared type works like the order flow test's old helper, it idles the main looper after each entry, which set did not. That should be harmless and probably more faithful, because text watchers on the registration form get to run before the register button is clicked. The second registration attempt reuses the same form view after reopening the page, and typing there should behave as before.

The login test keeps its assertions unchanged: the "注册成功" toast, Store.checkPassword accepting "reg123", and "该手机号已注册" on the repeat phone. The other test classes need matching edits to drop their copies, and the whole suite has to build and still pass, with nothing left calling the removed helpers.